The address view models expose their loading signal under different names: the checkout one uses getLoadingState and the profile one uses getLoader. Callers that toggle the loading indicator should use one consistent accessor, getLoadingLd, so both address flows read alike and stay easy to maintain.

In this runnable, action 1 and the default branch both check the fragment, then call f0.G on the checkout address view model's getLoadingState(). The permission callbacks do the same kind of thing. The checkout one calls f0.G or f0.v on getLoadingState(). The profile one calls them on getLoader(). The underlying need is naming. The same loading LiveData is reached through two different accessor names. I want one name, getLoadingLd, everywhere. I'd rather rename at the view model than add a shim that keeps the old getters, because a shim would leave both spellings in use.

The change swaps the accessor name and sets the profile callback's two $stable locals to 0. Which branch posts f0.G and which posts f0.v must stay exactly as it is. The view models themselves need the renamed getter. Any other caller of getLoadingState or getLoader probably needs updating too, and the build will catch the ones I miss. A test should check that each path still toggles the same loading LiveData: permission granted, permission denied, RESULT_OK, and a non-OK result.